The helper that controls the about icon on the activation screens has method names that do not say what they do. On the access-code screen the calls read as "hide the about view" with a true or false flag, and "is the about view hidden", while the alternate-number screen uses "keyboard visible" names for what is really the same icon. Someone reading the fragments cannot tell whether true means show or hide, or which screen's icon is affected. The calls should clearly state which screen's icon they set or query, and that the flag means visibility, with no change in behaviour.

In this fragment, the access-code field's touch listener passes false to mAboutView.hideAboutView on ACTION_UP. The Enter key handler, the IME-back callback and the submit path around line 818 pass true. Another spot checks !isAboutViewHidden, restores the icon and then dismisses the soft keyboard. The flag's meaning is the reverse of what the name suggests. The keyboard opening passes false and the keyboard closing passes true, so true probably means "make the icon visible", not "hide". The alternate-number fragment manages the same kind of icon through setKeyboardVisible and isKeyboardVisible, which names the trigger rather than the thing being toggled.

I'm renaming the helper methods so each one names its screen and says "visibility". This fragment will use setActivationActivateVisibility and isActivationActivateIconVisible. The alternate-number fragment will use setActivationNumVerVisibility and isActivationNumVerIconVisible. While I'm there, getSpinnerItemLayout becomes getSpinnerItemLayoutId, since it returns a layout resource id. I'm not inverting the boolean. Every call keeps its current argument, so the behaviour stays exactly as it is, and only the reading improves. Flipping the flag would mean touching every caller's logic, and it is easy to get one wrong. Keeping the argument values is why the guard condition keeps its negation.

The AboutViewHelper class itself has to change to match. Any other callers of the old names also need updating, and I still need to search the project for them. The comment above the guard still talks about the about view "showing", and it probably needs a reword to fit the new name. A test should check, for each screen, that touching the field hides the icon. It should also check that Enter, IME back and the submit action show the icon again. The guarded path should dismiss the keyboard only when the icon was not visible, and accessCodeField being null must still be tolerated there.